The Home fragment builds much of its UI in code, and several calls pass bare numbers where the framework has named constants. There are gravity values of 1, layout sizes of -1 and -2, SDK checks against 17, and a RelativeLayout rule flag of -1. There is also a needless non-null assertion on a Java class reference. Comments now have to explain what each number means, and lint flags the assertion. Please make these calls readable on their own without changing any layout, alignment or behaviour on any API level. Apply the same cleanup to the matching spots in the landing and main activities.

Home builds its restaurant and product cards programmatically. Along the way it calls setGravity(1) on two TextViews and builds LinearLayout.LayoutParams with -2, and in another place with -1 and -2. It guards setTextAlignment behind Build.VERSION.SDK_INT >= 17 in three places and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). When it creates the discounts ApiService, it writes ApiService::class.java!!. All of this works, but a reader has to already know what each number means. The existing comments, such as "Gravity value 1 is CENTER_HORIZONTAL" and "-1 is RelativeLayout.TRUE", exist only to fill that gap.

The need is readability and lint hygiene, not a bug fix. So the rule I hold myself to is that every replacement must compile to the same value. Gravity.CENTER_HORIZONTAL is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. RelativeLayout.TRUE is -1. Because these are compile-time constants, the generated code and runtime behaviour stay identical. The comparisons keep their operators exactly, so ">= 17" becomes ">= JELLY_BEAN_MR1" and nothing shifts by one.

For the layout params, I could use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited, to match the RelativeLayout.LayoutParams.WRAP_CONTENT style used elsewhere in the file. I'm choosing ViewGroup.LayoutParams instead because that is where the constants are declared, and it reads the same whichever subclass is being built. Gravity and View are already referenced in this file (Gravity.CENTER_HORIZONTAL on linearLayout2, View.TEXT_ALIGNMENT_CENTER), so those imports exist. ViewGroup probably needs an import check. I'll leave the explanatory comments in place for now, even though they are partly redundant after the change.

The !! on ApiService::class.java asserts non-null on a value that can never be null, so removing it changes nothing. The same reasoning covers call!!.enqueue in MainActivity, assuming the call's type is non-null there. The compiler's inferred type should confirm that.

The other files need the same treatment so the project stays consistent. In LandingActivity, SDK_INT > 9 becomes > Build.VERSION_CODES.GINGERBREAD, and GINGERBREAD is 9. That file qualifies SDK_INT as android.os.Build.VERSION, so I need to confirm that Build is imported for the bare Build.VERSION_CODES reference. In MainActivity, VERSION.SDK_INT > 22 becomes > VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the existing comment true, since runtime permissions still start at 23. VERSION_CODES must be imported alongside VERSION.

Since nothing changes at runtime, a test has little behaviour to pin down beyond what already exists. At most, a UI check could confirm that the product title and price text stay horizontally centred and that the discount label stays centred and aligned to the logo's bottom. The real verification is that the build compiles and that each constant matches the literal it replaces.